The metadata constants on the Process model interface are all null today. That covers the attribute infos for the log-trace settings (process id, description, default log level, log mode, file path) and the relation infos for the ARRef owner back-reference, application mode machine, design, executable and mode-dependent startup config. Any generic code that reads these features through their info objects gets nothing back. Reflective access, change notification and navigation from a relation to its opposite end all fail for Process. Each feature should carry real metadata, and each relation should report its opposite side, as the related Executable, ExecutableGroup and SoftwareCluster interfaces are meant to.

Right now MIProcess declares a String name constant and an info constant for every feature, but every info constant is initialised to null. The five log-trace attributes have MDFAttributeInfo constants, and the five relations have MDFRelationInfo constants. Anything that looks up a feature by its info object and asks for its name, owner class, value type or opposite relation either dereferences null or silently skips the feature. The name strings are already correct. Only the descriptive objects are missing.

For the attributes, I'll build MDFAttributeInfo instances in the same shape the sibling interfaces use. That is the leading 64, the feature name constant, the fully qualified model class name, a null, and the Java value type. The owner path for Process is "ar4x.adaptiveplatform.deployment.process.Process". logTraceProcessId, logTraceProcessDesc and logTraceFilePath are Strings. logTraceDefaultLogLevel uses MILogTraceDefaultLogLevelEnum and logTraceLogMode uses MILogTraceLogModeEnum, matching the typed enums the getters presumably return. The exact meaning of the 64 is unclear, but I'll keep it consistent with the other interfaces rather than invent a different flag.

For relations, the point that matters is opposite navigation. I'll use an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo and returns the partner constant on the other interface. PROCESS_ARREF_REF_TARGETS_OWNER pairs with MIProcessARRef.REF_TARGETS_RELATION_INFO. APPLICATION_MODE_MACHINE pairs with MIModeDeclarationGroupPrototype.PROCESS_APPLICATION_MODE_MACHINE_OWNER_RELATION_INFO. DESIGN pairs with MIProcessDesignARRef.PROCESS_DESIGN_OWNER_RELATION_INFO. EXECUTABLE pairs with MIExecutableARRef.PROCESS_EXECUTABLE_OWNER_RELATION_INFO. MODE_DEPENDENT_STARTUP_CONFIG pairs with MIModeDependentStartupConfig.PROCESS_MODE_DEPENDENT_STARTUP_CONFIG_OWNER_RELATION_INFO. I could pass the opposite into a constructor instead. But the two ends reference each other across interfaces, and eager references would hit class-initialisation cycles where one side still sees null. Resolving the opposite lazily inside the method avoids that ordering problem. It also matches what MIExecutableARRef and MIExecutable are doing.

The symmetry only holds if the partner constants are themselves non-null and point back. MIExecutableARRef.PROCESS_EXECUTABLE_OWNER_RELATION_INFO is being changed to return MIProcess.EXECUTABLE_RELATION_INFO, so that pair closes. MIProcessARRef, MIModeDeclarationGroupPrototype, MIProcessDesignARRef and MIModeDependentStartupConfig still need a look, and probably the same treatment. Otherwise getOppositeRelationInfo on Process returns null for those relations. MISoftwareCluster's CONTAINED_PROCESS_RELATION_INFO also points at an owner constant on MIProcessARRef, so that interface needs both ends filled in.

Edge cases are few. These are interface constants, so they are implicitly static final and are created once on first access to MIProcess. The draft-annotated constants keep their @AtpStatus annotations untouched. Nothing here touches the getters or setters. The only behavioural change is that metadata lookups stop returning null.

A test should pin down several things. Every info constant on MIProcess must be non-null. Each attribute info must report the matching name constant, the Process owner class string and the expected Java type, including the two enum types. For every relation info, getOppositeRelationInfo() must return a non-null object, and that object's own opposite must be the original constant, checked by identity. That round trip catches both a missed partner and a partner wired to the wrong constant.